The functional interfaces Function and Supplier live under several packages across the codebase: fn.core, fn.function, core.function, fp.function and functional.core. ComponentFactory lives under swing.layout. These should converge on one canonical home each, so callers agree on a single type and the split stops causing confusion.

This dialog class imports Function and Supplier from com.lorvoria.fn.core and ComponentFactory from com.lorvoria.swing.layout. Sibling classes reach the same abstractions through fn.function, core.function, fp.function or functional.core. Scattered copies of what are meant to be the same types risk incompatible signatures when values pass between modules. I am consolidating on com.lorvoria.functional.function for Function and Supplier, where Supplier is an abstract class implementing Function<Unit, B> with a final apply that delegates to get(). ComponentFactory moves to com.lorvoria.components. In this file only the import lines move. The other imports, such as Option2, Unit, DialogButtons and Languages, stay as they are.

I could leave re-exporting shims in the old packages, but that keeps the ambiguity alive. So every consumer gets updated in the same sweep, and some files adjust their Lists import too. The compile is the real test. I still need to check that the new Supplier keeps get() as the abstract method this class overrides, and that no old-package imports remain.